The diet plan screen can crash or misbehave when a network response for the day plan (request code 172) comes back after the user has left the screen and the fragment's view or host activity is gone. The calorie lookups for boys and girls also open the local growthbook database and query it without always releasing the cursor or the database connection, and they leak both entirely if reading a row fails. Late responses should be ignored quietly, and the calorie lookups should always release their database resources, so the screen stays stable and does not leak connections.

The response handler for request code 172 stores the response, pulls the "data" array and then goes on to fill in the day plan. It relies on `binding` and `homeActivity` being present, but a network reply can arrive after the view is destroyed or the fragment is detached. At that point those fields are probably null, and touching them crashes. The simplest fix is to check both at the top of that case and break out, dropping a reply that nothing can display. I do not want a try/catch around the whole block, because that would also hide real parsing errors.

The two calorie helpers, `getBoyCalorieData` and `getGirlCalorieData`, open the "growthbook" database through `homeActivity`, run a parameterised query on the `boy_calorie` or `girl_calorie` table by `childdays`, loop over the rows with `Integer.parseInt`, and then close only the cursor. The closing call comes after the text is set, so if `parseInt` throws on a non-integer value, the cursor is never closed. The `SQLiteDatabase` is never closed on any path. I'll wrap the move-to-first and the read loop in try/finally and close both the cursor and the database in the finally block. The text update stays after the block because it only needs the two ints, and this also means the loop leaves nothing open behind it.

Behaviour otherwise stays the same. If several rows match, the last one still wins. If no row matches, mean and std stay 0 and the text reads "0 ± 0". A bad value still throws, but now it cleans up before the exception moves up. The two helpers still dereference `homeActivity` and `binding` without a check, so whatever calls them should be looked at to confirm they only run while the view exists. I am also assuming no other code shares this database handle, since closing it could affect shared use, and that needs a look.

Tests should cover three things. A 172 response delivered after the view is destroyed must not throw. A calorie lookup with a missing day must show the zero text and close its cursor. A row with a non-numeric mean must throw yet still leave the cursor and database closed.